Saving an image from the web-page image extractor names the file from the time of day alone, to the second. Two saves in the same second, or at the same clock time on another day, get the same name, and the newer one can overwrite the older. Each save should keep its own file.

In onResourceReady, a worker thread calls FileSaveHelper.saveBitmap with a name built from SimpleDateFormat("HH-mm-ss"), such as "Image-14-05-09.png". That name has no date and only second resolution. Saving a second image within the same second, or at the same clock time on a later day, gives a name that already exists in the same folder, and the earlier image can be replaced. I could add a counter or check whether the file exists. But extending the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" keeps the one-line naming and the save call as they are, and it makes a clash within the same millisecond very unlikely.

The new names still sort in time order. This does not address the ClassCastException the existing comment warns about when the view's context is not an Activity. I also need to update the comment to describe the new name. A test should check that the name matches the date-plus-milliseconds form and that two quick saves create two separate files.